The SignalR connector and its worker threads refer to the client library through names such as enc, eoj, eoh, eni, eno, eon and buy. These names say nothing about what the types are, and calls like a, b, d, i and l say nothing about what they do. Reading, reviewing or debugging the connect, send, hub-invoke and disconnect paths means guessing at every call. We want the code to use readable names for the connection, hub proxy, logger, callbacks, tasks and JSON message type. Behaviour toward callers and callbacks must stay exactly as it is today.

SignalRConnector.connect builds either a plain connection or a hub connection with a proxy. It attaches open and close runnables, an error handler and a message handler, and each one checks that the callback is not null before forwarding. Today every library type and method goes by a short name whose meaning is unclear. For example, socket.a(Runnable) and socket.b(Runnable) are told apart only by their letter and argument, so you can only tell the open handler from the close handler by looking at which callback each one invokes. The constructor's enr.a(new eod()) gives no hint that it registers a platform component. That alone is why the code is hard to maintain, and nothing in it is functionally broken.

The other option the code suggests is to leave the short names and add comments, or to put our own adapter interfaces in front of them. Comments drift away from the code. Adapters would add a layer that maps one to one onto the library anyway. I'd rather use descriptive names directly: SignalR.Connection, SignalR.HubConnection, SignalR.HubProxy, SignalR.Logger and SignalR.NullLogger, plus connected, closed, error, received, setHubName and createHubProxy for the calls. The raw message type becomes Gson's JsonElement, which means the file needs the com.google.gson.JsonElement import. Every call keeps its arguments and its order. It's a rename, not a redesign.

I have to get the mapping right at the places where a mistake would still compile but behave differently. socket.a(Runnable) has to become connected and socket.b(Runnable) has to become closed. If I swap them, onOpen and onClose get inverted. The hub subscription still uses the event name "receiveMessage" with Object.class. Its handler still sends JsonElement instances as their toString form and everything else unchanged, and it still drops null messages. The raw handler still forwards message.toString() only when both the callback and the message are non-null. The error handler still turns a null throwable into a null error string. The logger still writes to logcat under tag "SR" using the "%s: %s" format. The proxy is still created with the literal name "hubProxy", and hubName is still applied separately through setHubName when it is non-null.

The same names run through the worker threads, so they change together. HubSendThread holds a HubProxy and calls invoke, then done with an Action. ConnectThread picks WebsocketTransport, LongPollingTransport or ServerSentEventsTransport. AUTO still logs at LogLevel.Information and falls through to leave the transport null. Its run calls start(transport) when a transport is set, or start() followed by the blocking get otherwise. SendThread calls send, DisconnectThread calls stop, and WebSocketThread holds a SignalR.Task whose cancel replaces a(). Any remaining reference to the old names elsewhere in the project would break the build, so I still need to search for stragglers.

Since the class comment says each connect replaces socket, disconnect and send keep acting on the most recent connection. I'm not changing that lifecycle.

A test should pin down the callback contract instead of the names. It should check that the open and close callbacks fire on the matching connection events, and that errors with and without a throwable produce the message or null. On the hub path, a JsonElement payload should arrive as its string and a non-JSON object should arrive unchanged. On the raw path, a JsonElement should be delivered as its string. Null messages and a null callback should produce no calls. The AUTO and null transport types should both take the start() branch that has no explicit transport.